When the API rejects a CV's personal data because the gender is invalid, nothing on screen marks the gender field. The user sees no highlighted field and can't tell what to fix. That error should flag the gender field, the same way other invalid personal-data errors already flag their fields.

In CvPersonalDataValidator, the error handler compares the returned error code against each known personal-data code, such as API_CURRICULUM_PERSONAL_DATA_INVALID_DATE_OF_BIRTH and the country code. For each match it posts an InvalidFieldEvent with the matching FieldType on the bus. There is no branch for API_CURRICULUM_PERSONAL_DATA_INVALID_GENDER, so that error falls through without marking any field. The FieldType enum also has no gender entry, so I'm adding GENDER there first.

I'll add one more branch that follows the same pattern, placed after the date-of-birth check. That keeps the per-code mapping in one place rather than special-casing it elsewhere. SignupPersonalDataValidator maps the same codes to FieldType values, so it gets the matching branch to keep signup consistent. Subscribers probably need to handle GENDER to highlight the right view, and that still needs checking. A test should feed the gender error code and assert that exactly one InvalidFieldEvent with FieldType.GENDER is posted.